The three places in PaymentMethodUseCase that build a WalletDetails.SelectedPayment (installment plans, other selections and stored wallet items) each pass two unclear extra trailing arguments: a small integer (32, 44 or 28) and a null. These have nothing to do with the payment itself and make the calls hard to read and easy to get wrong when the order of fields changes. The calls should build the selected payment from its six real values only. The values sent for name, type, plan, provider, pay-now and method id must stay exactly as they are today.

Today each SelectedPayment is built with the six payment values followed by an integer and a null. The integers look like bitmasks over argument positions. 32 sets only the sixth position. 44 sets the third, fourth and sixth. 28 sets the third, fourth and fifth. In every call, the positions that are set are exactly the ones passed as null: the method id in the installment case, plan, provider and method id in the other-selection case, and plan, provider and pay-now in the wallet-item case. So the masks probably ask the constructor to fill those fields with their declared defaults. I think calling the plain six-argument constructor is clearer.

The risk is that the mask route substitutes defaults, not the nulls written at the call site. If any of those defaults is not null, passing null explicitly would change what is sent. I still need to check the SelectedPayment declaration and confirm the six-argument constructor exists with that parameter order. I also need to confirm that planId, financingProviderId, the pay-now Boolean and the payment method id all default to null. If they do, behaviour is unchanged. For example, wallet items still send no pay-now value, and other selections still send no plan, provider or method id. I prefer this to rewriting the masks, since hand-maintained masks silently break when fields are reordered.

No other code needs to change here. Failure paths such as MissingInstallment and NoPaymentMethodSelected stay as they are. A test should build each of the three selection kinds and assert every field of the resulting SelectedPayment. That covers the installment planId and provider, the pay-now value z or z2 where it applies, null pay-now for wallet items, and the method id only for wallet items.